When the Transform effect (type 5) is selected while the effect is already active, the capture freezes at once. Switching effects has just cleared the buffer, so the frozen segment is silence. The capture should instead record incoming audio for one capture length and then hold it. Turning the effect on while type 5 is already selected should keep freezing immediately, as it does now.

Right now a change of `type` clears the buffers and the filter history. In case 5, recording stops as soon as `freeze` (targetGain > 0.5) is true. If the user moves to type 5 while `isActive`, nothing has been written into the freshly cleared `loopBuffer` when it freezes, so the held segment is silent. The activation edge already sets `tapStart = writeIndex` and `tapPosition = 0`. That is fine when the buffer holds live history, but not straight after a clear.

I record whether the type changed in a local `changed`. When the effect is active, the type changed and the new type is 5, I set `tapStart` to -1 to mean "not yet fixed" and reset `tapPosition`. I can't set the end point there because `tapLength` is only worked out inside case 5 from `delaySamples`. So case 5 sets `tapStart` to `(writeIndex + tapLength) % loopLength` the first time it sees the negative value. The freeze then stops writing only once `writeIndex` reaches `tapStart`. `tapLength` is at least 16, so the target never equals the current `writeIndex` and recording always runs forward.

On the normal activation path `tapStart` equals `writeIndex`, so it still freezes at once. I should check that the later `tapPosition` reading copes with the deferred start and that `writeIndex` wraps at `loopLength`. Tests should cover three cases: switching to type 5 while active captures `tapLength` frames of input and then holds; activating with type 5 already set freezes at once; and with freeze off, writing continues as before.